The base fragment, the voice player's listener interface and the adapter's view holder have had their hook and helper names changed. The downloaded-voice fragment still uses the old names, so it no longer builds. Even if it did build, the base class and the player would never call its hooks. Setup would not run: the event bus and player registrations, reading the passed voice model, and loading the download list. The fragment needs to follow the new names so it behaves exactly as before. It should register on init, read its arguments, bind each download row and get player callbacks.

Right now the fragment overrides onFirstUserVisible, onUserVisible, onUserInvisible, initViewsAndEvents and getBundleExtras from BaseLoadingFragment. It overrides onPaused, onNext, onStarted and onStopped from the player listener it implements. In its adapter's onBind it looks up the row views through holder.B. The base class, the listener and SuperViewHolder now use other names, so each @Override here points at a method that no longer exists. The compiler rejects those. The unclear B lookup would also be gone.

Every override has to follow the new name: onLazyLoad, onVisible, onInvisible, initViews and initArguments on the fragment side, and onPause3, onNext2, onStart4 and onStop2 on the player side. What these numbered names mean is unclear to me. I just match them exactly, because @Override catches a typo. The bodies stay as they are. The visibility hooks stay empty. initArguments still reads the ShelfVoiceResModel under the "voiceModel" key that newInstance writes. The init hook still registers with EventBus and VoicePlayer and then sets up views, listeners and downloads. The row lookups switch to holder.findViewById, and the casts stay.

The one real trap is a name clash. The fragment already has its own public initViews() helper that sets the error and empty images and the RecyclerView layout manager. The base class's init hook is now called initViews too. If I keep the helper's name, it becomes the override of the base hook. The call to it from inside the hook would then call itself without end, and the registrations would be lost. So I rename the helper to setupViews and call it from the new initViews hook. I also need to check that nothing outside this fragment calls the old public initViews helper. It is probably only called internally, but that still needs a look.

The same renames run through the other fragments that extend the search base: onLazyLoad and onVisible, initArguments, isLoading and closeLoadView on the pull-up view, and load, placeholder, error, override and into on GlideHelper. This fragment only touches the lifecycle hooks, the player callbacks and the view holder. I should still check the rest of the file for other uses of old names, such as anything on the listener between onNext and onStarted, and fix them too.

A test should pin down a few things. Creating the fragment through newInstance and bringing it up should read the voice model from the "voiceModel" key. The init hook should run setupViews exactly once, with no recursion, and register once with both EventBus and VoicePlayer. Player events sent through the new callback names should reach the fragment. Binding a download row should find the title, size and delete views and set the title from HTML.